The Airship helper singleton is being renamed from AirshipManager to UAAirshipManager. MessageCenterActivity still imports and calls it by the old name, and so do other callers. Every caller needs to use the new name so the app keeps compiling and behaves as before.

MessageCenterActivity imports app.airship.AirshipManager. In onResume it sets BaseSplashActivity.splashFinished, then calls AirshipManager.flushPendingAction(), then handles the rich push intent. Once the object is called UAAirshipManager, that import and call no longer resolve. The fix is to point the import and the call at UAAirshipManager and keep the order of the three steps. I could keep a typealias or a deprecated AirshipManager shim to avoid touching callers. That would leave two names for one object, so I would rather update each call site directly.

The same rename applies to every other user. That includes the credentials login fragment, onboarding, the login flow view model, the application's configureAirship, the Java BaseVfgrActivity, and notification settings. I still need to search the project for any reference I have missed, including Java code and tests. A successful build is the main check. A test could confirm that onResume still flushes the pending action.